The push message receiver has small bits of clutter in its notification code: a temporary date variable used only to format the time, a temporary pending-intent variable assigned once and passed straight on, and an import that exists only for that date variable. The receiver should be tidied so it reads more simply, while notifications look and behave exactly as they do now.

In `createView`, a `Date d` is taken from `Calendar.getInstance().getTime()` and used once, to fill `R.id.n_time` through `SimpleDateFormat("HH:mm")`. The `java.util.Date` import is needed only because of that local. Further down, a `contentIntent` local holds the result of `PendingIntent.getActivity(context, notifyId, intent, FLAG_UPDATE_CURRENT)` and is assigned straight to `notification.contentIntent`. Neither local adds meaning, so I pass each expression directly to where it is used and drop the `Date` import. I could switch to `new Date()` or `System.currentTimeMillis()` for the time. But keeping the `Calendar` call means the expression is the same and the import can go. The time is still taken when the view is built and shown in 24-hour form.

The intent setup stays as it is, with `FLAG_ACTIVITY_NEW_TASK`, the same request code `notifyId` and `FLAG_UPDATE_CURRENT`, so tapping a notification does what it does today. A test should check that `n_time` has the HH:mm form and that the content intent opens the same activity with the same flags. This tidy-up is part of a wider cleanup across other files. Any simplified string concatenation there, such as the preference key built from `ware.course_id` and `ware.id`, still needs a look to make sure the key keeps its documented format.